Every Robolectric test class repeats the same setup: the runner annotation, a private Phone field, and @Before/@After methods that open and close the phone. Put this in one shared place so each test class stops restating it and new tests get it automatically.

Today MsgGroupChatActivityTest, like LoginTest, WelcomeActivityTest, the Gnt and Stg tests and MsgNoticeActivityTest, carries its own @RunWith(RobolectricTestRunner.class), its own private Phone phone, an open() that calls Phone.open() before each test, and a close() that calls phone.close() after. These copies are identical, so any change to how a phone is set up has to be made in every class. I'll move the runner annotation, the field and both lifecycle methods into an abstract base class, AppTest, in com.android.miaomiaojy. Each test then extends it.

The field has to become protected rather than private so the test bodies still reach phone. The annotation is inherited by subclasses, and JUnit runs a superclass's @Before and @After around the subclass's tests. Classes in other packages need an import of AppTest. The Phone import stays wherever a class still names Phone itself, as MsgGroupChatActivityTest and MsgNoticeActivityTest do. The existing tests should pass unchanged as the check.